ActivityHost's progress-state API is being consolidated under a single set of names for holding and releasing states, cancelable request trackers, message actions and dialog actions. The order subscription logic still uses the old vocabulary for finishing tasks, tracking requests and checking for cancellation, so it no longer fits the host. It should use the consolidated API while keeping the same behaviour: the subscription handler starts, runs and releases as it does now, and the price-cap preset snapshot is handled only while its request is still live.

Today OrderSubscriptionLogic2 creates snapshotSubscriber as a host RequestTracker. It ends states with host.finishTask, passing the tracker, null, or (from OrderSubscriptionRunnable) the subscriptionHandler. In onPreset it checks isCanceled before it finishes the tracker and hands the preset off to AppWorkerThread. The code that starts the handler stores subscriptionHandler in a local typed as ActivityHost.Task only to call start(). Across the project, finishTask and removeSubscription are being folded into releaseState. MessageState and StatusTask become MessageAction, DialogTask becomes DialogActionBase, and the request tracker becomes CancelableState with isTimedOut. This class needs the same migration.

I am mapping each old call one to one rather than keeping deprecated aliases on ActivityHost, so the project ends up with one vocabulary. The new Subscription helper, with onComplete and unsubscribe, is tempting for the snapshot request. But onPreset needs a cancelable tracker it can check before acting, and I see no such check on Subscription. So I am moving snapshotSubscriber to CancelableState and typing the start-time local as ActivityHandler, the declared type of subscriptionHandler.

Points to confirm:
- releaseState must accept null the way finishTask did, because the else branch passes null.
- isTimedOut probably covers what isCanceled meant for this tracker. If explicit cancellation no longer shows up through it, the guard's meaning shifts, so I want to check its definition.

OrderSubscriptionRunnable must switch too, since it releases the handler before calling doSubscribe. A test should pin down four things:
- a preset that arrives before timeout releases the state and schedules the dialog work;
- a preset that arrives after timeout does neither;
- fail releases the tracker;
- the runnable releases the handler and then subscribes.